Two failures in the external recording screen leave things stuck. When initialisation throws partway through, the audio recorder and camera that were already opened stay held, so the next attempt, or other apps, can't get them. And if the user asks to stop or flush before the encoding loop has started, the request is silently dropped and encoding runs on. Both should be fixed so that resources are freed on failure and an early stop is honoured.

Today the init method catches any exception, prints it and returns false. The INIT handler then starts nothing. But whatever was already acquired stays acquired: an AudioRecord that was built, or a camera that was opened. On that path I'll release audioRecord if it is non-null and call releaseCamera(). It still needs a check that releaseCamera tolerates a camera that was never opened. I'm releasing here, not in the caller, because only this method knows it failed halfway through.

flushFrame only switches to FLUSH when isRunning is set and mState is CODEC. The loop sets isRunning and jumps straight to CODEC, so a flush that arrives before that moment is lost. I'll record the request in a new isFlushAsked flag, set inside the synchronized flushFrame. When the loop starts, it will read that flag under the same lock and begin in FLUSH if it is set. Then it drains both queues and closes, as a normal flush does. A test should call flushFrame before the loop starts and check that the loop drains and ends rather than encoding forever. A second test should make init throw and check that the recorder and camera are released.